The map code that keeps vehicle markers up to date is hard to read because its local names do not match what they hold. In the vehicle marker update task, a flag named `saveHistory` is really the vehicle's online state. A list named `pendingMarkers` holds history entries. `searchMapMarkers` is true when no marker was found. The preferences object is called `d0`. Related map classes have the same problem. The goal is for these names to say what they mean, so the online/offline marker logic can be reviewed safely. Behaviour must stay exactly the same.

When a vehicle has a marker, `VehicleMarkerUpdateTask` looks it up in `workMarkers` and `technicMarkers` by `vehicleId` and updates the first match. If the vehicle is online, the marker moves back into `workMarkers` with the online icon, a `VehicleHistoryEntry` is queued if it is not already there, and a coroutine is launched. If it is offline, the marker moves into `technicMarkers` with the offline icon, and its visibility follows the offline preference. When no marker exists, a new one is created and filed by the online flag. The logic itself is sound, but the names get in the way of reading it.

The constructor parameter `saveHistory` is the online flag, as the KDoc already admits. It drives both the history entry and the icon choice, so calling it "save history" hides half of its job. `searchMapMarkers` reads like an action, but it is the result of `isNullOrEmpty()`. That turns `if (!searchMapMarkers)` into a double negative about a search. `mapMarkers` is simply `c.workMarkers`, and `pendingMarkers` is `c.vehicleHistory`. `d0` is `c.preferences`, and `technickMarkers` is misspelled. I plan to rename them to `isOnline`, `noMarkerFound`, `workMarkers`, `vehicleHistory`, `preferences` and `technicMarkers`, and update the KDoc to match.

I am deliberately not restructuring the code. It is tempting to pull the repeated history-entry block or the icon switching into a helper, since both branches clearly repeat each other. But mixing a restructure with renames makes the review harder and risks small changes in behaviour. A pure rename keeps every call, every comparison and every list mutation in its current order. I am also leaving the short local `sh` alone for now. The preference key strings such as "pref_sho_technik_in_field" and "pref_show_technick_offline" must not change, because they choose which stored values are read.

The rename has to stay free of collisions. The local `workMarkers` is the same object as `c.workMarkers`. The offline branch's local `technicMarkers` is scoped inside that branch, and the existing code reaches the property through `c.` anyway. So no shadowing changes which list is touched. The constructor parameter is private. Positional callers are unaffected, but any call site that passes `saveHistory =` by name would break, and that still needs a look.

The same kind of cleanup belongs in the sibling classes. In `MarkerRefreshAction`, a local named `technicMarkers` actually holds `screen.workMarkers`, which is actively misleading. That class also has `randomMarkerScreenward` for the replacement marker and `vehicleIconOffline` for an icon resource that is not necessarily the offline one. In `GpsDashboardLoadTask`, `allItems` means a full reload, and `d0` appears again for preferences. In `ScreenActionLambda`, `fuelText` holds the max-speed string, and `vehicleDetails` is really a `FieldDetails`. I will rename those in the same pass so the vocabulary is consistent across the map code.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. An online vehicle whose marker sits in `technicMarkers` ends up in `workMarkers` with the online icon. An offline vehicle's marker ends up only in `technicMarkers`, with visibility equal to the offline preference. The same history entry is not added to `vehicleHistory` twice. A vehicle with no marker gets a new one in the list that matches its online flag. If these pass both before and after the rename, the refactor is confirmed not to have changed these behaviours.